This shared click listener still relies on the project's own helper classes for null checks, uninitialized-property errors, string replacement and logging. Those helpers duplicate what the Kotlin standard library already provides, and the neighbouring click handlers are being moved to the standard versions. This file should follow suit. The same checks must still run, in the same order and with the same names, and the "EMI - " price handling and debug logging must behave as before. The goal is that every listener uses one consistent set of runtime helpers, so the duplicated in-house ones can eventually be dropped.

Today `MultiActionClickListener2` imports `app.checks.Intrinsics`, `app.text.TextReplacer` and `app.logging.Logger`. It uses `checkParameterNotNull` on the captured host, payload and extra objects. It calls `throwUninitialized` when a lateinit-style field such as `paymentDialog`, `paymentsBinding`, `selectedInstallments` or `courseModel` is null, and `checkExpressionNotNull` on the results of `getPrice` and `getTransactionPrice`. It strips the "EMI - " prefix with `TextReplacer.replace`, and it logs through `Logger.log`. These are in-house copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already offer. The sibling listeners (`ClickHandler`, `ClickDispatcher`, `PaymentFormClickListener`) are moving to the Kotlin runtime names in the same pass, so this file would be the odd one out if left alone.

The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `TextReplacer.replace(price, "EMI - ", "")` becomes `StringsKt.replace(price, "EMI - ", "", false)`. I pass `false` for ignoreCase so the match stays case-sensitive. That is probably what the old helper did, but I still need to look at `TextReplacer` to be sure. For logging I switch to `logging.Logger` and call `debug` instead of `log`, with the same message strings and "%s" arguments. I keep the `throw null` after every uninitialized-property call, because the compiler still cannot see that the call never returns.

I could instead have rewritten these as plain Java null checks with `Objects.requireNonNull`, or thrown exceptions by hand. That would drop the parameter names like "$bookSelectionDialog" and "this$0" from the messages. It would also make this file differ from the other handlers, which all use the Kotlin runtime calls. Keeping the same call shape preserves the message text and the order of checks, so failures look the same in crash reports.

Edge cases need care. The exception types thrown by the Kotlin `Intrinsics` calls may differ from the shim's. Parameter checks throw a null-pointer or illegal-argument exception depending on the Kotlin version, and uninitialized access throws `UninitializedPropertyAccessException`. Any code that catches a specific type around these clicks still needs a look. The check order has to stay the same too: in action 6 the three parameter checks come first, then the `paymentDialog` null check, then the dismiss and the price parse. A price like "EMI - 1500" must still become "1500" and then parse to 1500. A decimal result will still throw from `Long.parseLong`, and this change leaves that behaviour untouched. In the installment branch, every `selectedInstallments` access keeps its own uninitialized check, as now.

Other places need attention as well. Every caller of the old shim packages should move the same way. Once nothing references `app.checks.Intrinsics`, `app.text.TextReplacer` or `app.logging.Logger`, they can go, but that is a separate step after a project-wide search. `app.collections.CollectionUtils` stays imported here. I also need to confirm that `logging.Logger.debug` accepts a format string with varargs, since the quiz and test-series branches pass "%s" arguments.

Tests should pin down the following. Action 6 turns "EMI - 1500" into a transaction price of 1500 and calls `initiatePayment` with it. A null `paymentDialog` throws before anything is dismissed or any payment starts. A null captured parameter fails before `isBookSelected` is written or any dialog is dismissed. Installment selection still adds and removes the tapped item correctly once `selectedInstallments` is initialized.